MainActivity sets its window flags using a bare integer, 4194434, so nobody reading the code can tell which window behaviours are requested. The call should name the behaviours it asks for, so the intent is clear and it can be reviewed safely, while the screen behaves exactly as it does now.

Near the end of its setup, MainActivity calls getWindow().addFlags(4194434). Breaking that number into bits gives 0x400000 + 0x80 + 0x2. Those are the WindowManager.LayoutParams values FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND. So the activity asks the system to dismiss the keyguard, keep the screen on and dim what is behind the window. The literal hides all of this.

I will replace the literal with those three constants OR-ed together and import WindowManager. I prefer this to a hex literal or a comment beside the number: the named constants check themselves against the SDK, and a comment can drift away from the value. The OR of the three equals exactly 4194434, so behaviour does not change and nothing else in the activity needs touching.

FLAG_DISMISS_KEYGUARD is probably deprecated on newer API levels. Moving to its replacement would change behaviour, so it is outside this cleanup. A test only needs to confirm that the window's flags after creation still contain all three bits, the same set as before.